The large-files test in FileManagerTest spells out, step by step, the same flow the shared screen helpers already cover. It types a filter, picks the one file left, checks what the selection holds, goes back twice, reopens the list, and checks that every file is listed and handed on. Only the way the list is reopened differs, from a home shortcut instead of a category. That test should reuse the shared flow so the two cannot drift apart.

Today pickFilteredThenReopen does everything in one go. It types the query into a list and waits until exactly one of all is visible. It clicks the select icon and checks the resulting SelectFilesFragment's viewModel.files holds all, then presses back twice. After that it goes home, opens the category by title, and asserts the reopened list contains all and that a pick there hands all of them on. The large-files test can't use it because its list isn't reopened through openCategory. It gets back to its screen by clicking ic_large_files on whatever screen is current. So it repeats the whole sequence inline, including the hard-coded counts of 1 and 2.

I'll split the helper at the point where reopening begins. pickFiltered covers everything up to the two back presses. listsAllAndHandsThemOn takes an already reopened view and does the contains-all check and the final pick. pickFilteredThenReopen becomes pickFiltered, then home, then listsAllAndHandsThemOn on the reopened category, so existing callers keep their behaviour. I'm not adding a callback parameter for "how to reopen", because two plain helpers read more simply at the call site. The large-files test then calls pickFiltered with "back", "backup.zip" and the two names. It clicks ic_large_files on the current screen and hands the new screen's view to listsAllAndHandsThemOn. That test still needs to import these helpers statically, probably alongside texts and screen.